On the run result screen, tapping the Path tab does nothing. The detail and data tabs switch the visible content, but the path tab is ignored. Users should be able to get back to the route view by selecting Path, as they can with the other tabs.

RunDoneTabListener's onCheckedChanged switches on the checked id. It calls showDetailFragment for rb_detail and presumably handles rb_data the same way. Any other id falls through silently, and rb_path is one of those ids. So once the user leaves the path view through another tab, the path radio button no longer brings it back. The activity already holds a RunDonePathFragment and binds rbPath. The fix is to handle R.id.rb_path in the same switch and delegate to a method on RunDoneActivity. That keeps the listener a thin router, matching the existing cases, rather than having it manipulate fragments or the ViewPager itself.

RunDoneActivity needs a showPathFragment method. Its body still needs a look: it probably selects the path page in vp, consistent with how showDetailFragment works. The class comment should mention the path fragment too. rb_chart and other ids stay ignored, as before. A test should check that checking rb_path calls showPathFragment exactly once, that the detail case is unchanged, and that unknown ids cause no activity calls.